When a bank is picked from the bank search screen and it is the bank already selected in the spinner, or when no bank matches, the screen stays in a state where a later manual change of bank no longer clears the entered account number. The stale account number can then be sent for the wrong bank. Changing the bank by hand should always clear the field, whatever happened on the search screen. Separately, the verification request log line should print only the reference number, not the whole request.

In the activity-result branch for the bank search, I set shouldClearAccountNumber to false before calling bankNameSpinner.setSelection(i). That stops the spinner's selection listener from wiping toAccountNumber when the program changes the bank. The listener probably clears the field and then turns the flag back on, but that only happens if the listener runs. Spinner does not call onItemSelected when setSelection gets the position that is already selected. So when the user picks the bank that is already chosen, the flag stays false. The next real bank change by the user then keeps the old account number. The same thing happens when no adapter item matches the returned name, because setSelection is never called.

Restoring the flag right where those two cases happen is simpler than moving the reset into the listener or changing how the flag is used. Before the loop I save getSelectedItemPosition(). If the matched index equals that saved position, I set the flag back to true myself. After the loop, if the spinner still sits at position 0, I also set the flag back to true. Position 0 is probably the placeholder "select bank" entry. This matches what the existing catch block already does when something fails. The account-length filter and bankCode updates stay as they are.

While I'm here, the verification request log prints the whole bipsverificationJSONObject, including beneficiary and account fields. I'll print only optString("ReferenceNumber"), which is enough to follow a request. A test should cover three cases. Re-select the current bank through the search screen, then change the bank by hand and check that the account number is cleared. Do the same when the search returns a name that matches no bank. When a different bank is picked, the account number should be kept.